Long-pressing an image that is already selected adds its path to the selection a second time, so the header count climbs above the number of distinct images actually chosen. Each image should be counted once, however often it is long-pressed.

In onLongClick the pressed row is disabled and its select icon is made visible right away. Then item.path is appended to SelectionState.selectedPaths with no check at all. The header count counts every entry in that collection, so a second long-press on the same image, or a press that arrives before the disabled state takes hold, leaves a duplicate path and an inflated count. The block passed to runOnUiThread runs straight away, because onLongClick is already on the UI thread, so it probably sees the duplicate too.

The smallest fix is to add the path only when selectedPaths does not already contain it. Turning selectedPaths into a set would also work, but other code may depend on its type or its order, and that still needs a look. Although contains is a linear scan, this is fine for normal selection sizes. A test should long-press the same item twice and check that the path appears once and the header count goes up by one.